In the strengths list, a row whose strength count is zero keeps showing whatever count text it had before. When rows are recycled, that can be a count from another item. A zero count should show an empty count field, so the list never shows a wrong number.

In onBindViewHolder of AdapterStrength, the count text is set only when String.valueOf(getStrengthCount()) is not "0". The TextUtils.isEmpty check never fails, because String.valueOf never returns an empty string. When the count is zero, nothing touches tvStrengthCount. Because RecyclerView reuses MyViewHolder instances, a zero-count row inherits the number last bound into that holder. The existing comment even describes this: 0 "leaves the count text as it already is."

The fix is to give the branch an else that sets the text to an empty string, and to update the comment to match. I'm clearing it rather than showing "0" because the existing condition deliberately hides zero. Rewriting the redundant isEmpty test is not needed for the fix.

The description field below has the same only-set-when-non-empty pattern. It probably leaks stale text too, and needs a separate look.

A test should bind a holder with a count of 5 and then rebind it with 0, and assert that the count text is empty.